The screens launched from the home activity and its fragments pass bare numeric request codes such as 2217, 2218, 2223, 2224 and 2234. HomeActivity's result handling repeats the same numbers in its switch. Nothing ties a launch site to the case that handles it, so a typo or a reused number would quietly break the refresh of the work tab or of the map. I want these codes given one shared, named definition. Launches and result handling should then agree by construction, with app behaviour unchanged.

Right now WorkFragment starts the service-buy screen with 2224, staff control with 2217 and car control with 2218. The private car control button also uses 2218. HomeActivity's onActivityResult matches those exact literals to decide that the work tab reloads through getWorkTable(true). The map view and the other fragments do the same with 2212, 2214, 2223, 2234, 2206 and 1001. The only link between caller and handler is that someone typed the same number twice, and that is easy to break without noticing.

I'll route every launch and every case label through named constants in a shared ActivityRequestCode class in the sys package, next to AppHelper. I prefer this to private constants in each class because the codes cross classes: WorkFragment, HomeMapDetailFunctionView and MineFragment all feed HomeActivity's switch. The constants must be compile-time int constants, or the case labels won't compile. Each must keep its current value, so results from screens that are already coded to respond still match. Both car-control buttons and noCar and has_car_no_bind keep sharing one code on purpose, so they stay indistinguishable by code, as today. I'm not changing any of that behaviour here. The call sites in the other files need the same treatment. A small test should pin each constant to its old number and check that no two distinct purposes collide.